The TopOn interstitial adapter no longer builds against the reorganized shared ad modules. The callback and request types it relies on are no longer nested under `AdCallbacks`. The app context holder is no longer reached through an `instance` field. The ad logger and the string decoder live in different packages. The price contract the adapter overrides is now a property. The adapter should compile against these current APIs and keep behaving the same: same context choice, same load flow, same reported price, same show logging. Otherwise interstitials from this source cannot be served.

Today the adapter imports `AdEventListener`, `AdRequestParams` and `ClosableAd` as members of `ad.cache.AdCallbacks`. It imports `Strings` from `ad.adapter` and `AppContextHolder` from inside `PushConfigBuilder`. In `init` it picks a context by asking `AppContextHolder.instance.config.activityProvider` for the current activity, falling back to `AppContextHolder.instance.context`. It exposes price through `override fun getPrice()`. It logs through `AppLogger.Logger.AdLogger`. The sibling adapters now use top-level `ad.cache` types, a top-level `app.cluster.AppContextHolder` with `getConfig()` and `context`, `app.logger.Logger`, and `app.ad.track.Strings`. This file is left pointing at paths that no longer resolve.

I could add typealiases or a compatibility `instance` accessor so the old paths keep working. The other adapters have already moved over, though, and keeping two routes to the same holder only delays the cleanup. So I'm rewriting the imports and call sites directly. The context selection logic stays exactly as it is: current activity if a provider exists and returns one, else the holder's context. I'm also pulling in the `ad.provider` extensions `onClosed` and `activity`, which the closing and show paths probably need now. I still need to check that they resolve to what those paths expect.

The price override becomes `override val topPrice: Int get()`, still computed from `getEcpmValue` on `checkAdStatus()?.aTTopAdInfo` and truncated with `toInt()`. When the interstitial or its status is null, the same null reaches `getEcpmValue`. I should check that `AdSourceTracker` declares `topPrice` as an open property and that no caller still invokes `getPrice()`.

A test should pin down four things. The file compiles. `topPrice` matches the value the old method returned. The context falls back when no provider is configured. `onInterstitialAdShow` still records `topAdInfo`, logs, and reports the event.